The data classes carry misleading names. A bookmark is stored as a `Category`, feed entries as `UserProfile`, lesson content as `Progress`, and so on. This makes the adapters and activities hard to read and easy to misuse. Each model type should have a name that says what it holds, and behaviour should stay the same.

In the lesson adapter, `LessonAdapter` keeps `bookmarks` as an `ArrayList<Category>` and imports `Data.Category` only for that field. The objects in that list are bookmarks. `ViewContent.saveBookmark` builds one by calling setHeading, setContentId and setLessonId on a `Category`. The name hides what the list is for. The same problem runs through the other models: `UserProfile` is a feed entry, `Progress` is lesson content, `Category3` is an options item. I'm renaming the classes rather than adding new wrapper types next to the old ones. Wrappers would leave two names for one concept and would need conversions wherever the DB helper hands lists back.

This is a pure rename, so every reference has to move together. That covers imports, field declarations, casts in onPostExecute, and probably the generic return types in `TutorialsDbHelper` and the API parsers, which still need a look. Any leftover reference to the old name breaks the build. No tests are needed beyond compiling and checking that saving and listing bookmarks still works.